The view-model factories in the cyber calendar feature, and several others such as the favorite games factory, declare their dependency suppliers with an unclear type, `tl.a_2`. That type is not the standard injection provider, so these factories do not line up with what the rest of the dependency graph hands them. Readers also cannot tell from the signatures what kind of supplier is expected. The suppliers in these factories should use the standard `javax.inject.Provider` type. Construction and behaviour should stay exactly as they are, so that wiring stays conventional and the code is readable.

Right now `CyberCalendarDisciplinesDialogViewModelFactory` keeps eight public final fields, each typed as `a_2<...>` and imported from `tl`. Those fields hold suppliers for `cyber.ResourceManager`, `GetCyberCalendarMonthsUseCase`, `DisciplineSelectionManager`, `GetCyberCalendarDisciplinesUseCase`, `LottieConfigurator`, `CoroutineDispatchers`, the fully qualified `resources.ResourceManager` and `ErrorHandler`. The constructor copies its arguments into those fields one by one, and the static `create` simply forwards to the constructor. The class comment says this is not a dagger Factory. The `SavedStateHandle` does not come from a supplier and is passed to `createViewModel` by the caller.

The trouble is the supplier type. `a_2` is an unclear name that tells a reader nothing. It probably does the same job as `Provider`, but it is not the standard injection interface. The other factories in this group, the month picker, the day view model and favorite games, have the same problem. I want all of them speaking `javax.inject.Provider`, so I am changing them together rather than leaving the types mixed.

The simplest fix is a type-only swap: replace the `tl.a_2` import with `javax.inject.Provider` and rewrite each `a_2<X>` as `Provider<X>`. I will not rename fields or reorder parameters, even where the names are misleading. In the sibling month picker and day factories, for example, fields called `resourceManagerProvider` and `resourceManager` actually hold an `ErrorHandler`, and in favorite games `errorHandlerProvider` holds `GameUtilsProvider`. Renaming those would turn a mechanical edit into a behavioural review and risk swapping arguments at call sites. The comments already record those quirks. I also will not make this class implement `Factory`, as the month picker does, because the assisted `SavedStateHandle` is exactly why it stands apart.

Two details need care. The first is the two `ResourceManager` types. `cyber.ResourceManager` is imported, and the UI one has to stay written as `resources.ResourceManager` inside the generic. `Provider` itself does not clash with either name, so no other qualification is needed. The second is the import itself: it belongs in the `javax` group, between the `cyber` imports and the `org.melvorix` ones. After that, the `tl` group is empty and goes away entirely. Parameter order in both the constructor and `create` must match the current order exactly, because other code calls them positionally.

Everything that builds these factories has to agree with the new signatures, so I still need to look at those places. If the generated component or a hand-written module passes `a_2` instances, it will stop compiling until it passes `Provider`s instead. Whether `a_2` already extends `Provider` decides how much of that work there is, and I haven't confirmed it. I also need to check that `createViewModel`, further down this class, only calls `.get()` on each field. If it uses any other member of `a_2`, that call will break under `Provider`.

For tests, the main one is that a factory built with eight stub `Provider`s produces a view model through `createViewModel`, given a fresh `SavedStateHandle`. Each stub should count its `get()` calls, so the test confirms every provider is asked for a value when the view model is created. It should also confirm the two resource managers reach the right constructor slots. Beyond that, compiling the whole dependency graph is the real check that no factory in the group still expects the old type.